The tab container class still stores its tabs in raw, untyped maps, so every lookup by name has to cast the result back to Tab. The code is noisy, the compiler emits unchecked warnings, and a wrong object could slip into the map and only fail at runtime. The tab maps should be typed so that lookups return Tab directly, the redundant casts disappear, and misuse is caught at compile time. Nothing about how tabs are added, selected, highlighted, laid out or restored should change.

Right now the class keeps tabs in a map keyed by tab name, and each access casts: addTab casts the previous value returned by put, getSelectedTab and getHighlightedTab cast the result of get, and the layout and drop-index loops cast each lookup. The restore path does the same on a second map, oldTabs. All these casts exist only because the maps are raw. The behavior is right, but the compiler cannot verify that only Tab values go in.

The fix is to give the tabs field, and the local or parameter holding oldTabs, generic types with String keys and Tab values. Once that is done, every `(Tab)` cast on a lookup is redundant, and I can drop it. I could also generify the other raw collections nearby, such as the Iterator over getTabNames(), the ordered name List with its String casts, and the preferredWidths map with its Integer casts. I am keeping this step focused on the tab maps so it stays small and easy to review. Those others can follow later.

Since other files probably change along with this one, I still need to check where the tabs map and oldTabs are declared and filled. If oldTabs comes from a clone or a copy of tabs, that expression needs a typed form. A raw clone would just move the cast somewhere else. Any other class that reads the map through an accessor may also need its signature updated.

Semantics stay identical. The null check on oldTabs.get(name) still guards missing tabs, and the `oldTab == tab` early return in addTab works as before. There is no real runtime behavior to test beyond the existing tests. What matters is that the code compiles cleanly without unchecked warnings on these maps. Existing tests for adding, selecting, highlighting and restoring tabs should still pass unchanged.